The Parcelable creators for the map option classes (markers, circles, ground overlays, bitmap descriptors) and the setters on MarkerOptions are hard to read. Parameters and locals carry generic names like paramParcel, paramInt, localMarkerOptions, f1 and f2, and readParcelable results are wrapped in redundant casts. Reviewers checking that each reader matches its writer's field order have to decode the names first. Please give these methods descriptive parameter and variable names and drop needless casts. Parcel format, field order and runtime behaviour must stay exactly the same, since writers and readers have to keep matching.

Right now MarkerOptionsCreator.createFromParcel builds a MarkerOptions and reads, in order: position, one icon through setIcon, title, snippet, two anchor floats, three bytes for visible, draggable and flat (only 1 counts as true), category, zIndex, and finally a typed BitmapDescriptor list that overwrites icons. That order matches MarkerOptions.writeToParcel, which always writes a first icon slot (null when the list is empty or null) and then the full list. The logic is sound, but names like paramParcel, f1 and f2 hide what each read means. That is exactly what someone comparing reader and writer needs to see.

I am keeping this a pure rename. The parcel becomes parcel, the result becomes options, and the floats become anchorU and anchorV. newArray takes size. In writeToParcel the int becomes flags, and the setters take position, title, visible, draggable and icon. The caught Throwable in setIcon becomes ignored, so it is clear the catch deliberately swallows failures. I also drop the casts around readParcelable. Its generic return type should be inferred from the assignment target or from the setter's parameter type, but I will confirm that each call site still compiles. I am not reordering reads, merging the anchor assignments, or touching the icon double-handling. Any of those would change behaviour in a step meant to be behaviour-neutral. GroundOverlayOptionsCreator, CircleOptionsCreator and BitmapDescriptorCreator get the same treatment so the creators read alike.

Edge cases still behave as before. setIcon during reading still puts one entry into icons. The typed list read afterwards still replaces it, and a null list written upstream still comes back as null. Circle visibility still treats only a byte of 1 as visible. A useful test writes a fully populated MarkerOptions to a Parcel, resets the data position, and reads it back. It should check every field, including the anchors, all three booleans, category, zIndex and the icons list, plus the empty and null icon-list cases. Similar round trips for circles, ground overlays and bitmap descriptors would confirm nothing shifted.